The ongoing launch-airdrop screen has fallen out of step with the components and helpers it uses, so it no longer compiles. The RO builders are still called as if they took the airdrop as an explicit argument. Several composables are called with parameter names they no longer have. The special-chip sheet builder expects a cache item that is never null, but the screen can only supply a nullable one. The screen should build again and behave as before. When no cache entry exists yet, the special-chip sheet should count as not yet seen.

Today `ongoingRO` is an extension on `LaunchAirdropsVO.LaunchAirdropVO`, yet it passes `this` explicitly into `statusRO`, `subtitleRO`, `claimsRO`, `claimButtonRO`, `specialClaimRO`, `specialClaimButtonRO`, `specialChipMessageRO` and `specialChipClaimableSheetRO`. The helper I can see, `specialChipClaimableSheetRO`, is already an extension on the same receiver that takes only a balance and a cache item. The other builders probably have the same shape, so the extra `this` argument is wrong. The fix is to call them on the implicit receiver and pass only `usdtBalance`, plus `cacheItemVO` where it is needed. I'll confirm each remaining builder's signature before relying on that.

The nullable cache item is the one real behavioural question. `ongoingRO` receives `cacheItemVO: LaunchAirdropCacheItemVO?`, but the sheet builder currently requires a non-null value. I could guard at the call site and fall back to some default, but there is no obvious default object to build. The honest meaning of "no cache entry" is "the user hasn't dismissed or acknowledged the sheet". So I'm making the parameter nullable and testing `cacheItem?.specialChipClaimableSheetChecked != true`. A missing entry then behaves like an unchecked one. The sheet can appear when the event is Ongoing, the balance is at or above `specialChipUsdtThreshold`, and `isSpecialClaimed` is null. In the same builder, the threshold string now goes through `toString(unit = PrexNumberUnit.USDT)`, which needs the new import.

In `OngoingContent`, the calls have to follow the renamed parameters. The title row now takes `name` and `onClickInfoIcon`. `InfoBottomSheet` takes `reqBalance` and `onClickLearnMore`. The claims list takes `list`, and the special-claim item takes `i`. The special-claim button takes `buttonRO` and `claimItem`. `SpecialChipClaimableSheet` takes `onSheetVisible`. These renames only change wiring, and the values passed stay the same. The info sheet still receives `ro.claimButtonRO.reqBalance`, so the comment about both views showing the same figure still holds. The special item's index is still `ro.claimsRO.items.lastIndex + 1`. The sheet is still emitted outside the Column. I also still need to check the `Sheet` text calls, which now use `align` rather than `textAlign`.

For tests, the thing worth pinning is the visibility rule of `specialChipClaimableSheetRO`. With a null cache item and all other conditions met, `visible` should be true. With a cache item whose flag is true, it should be false. It should also be false when the balance is below the threshold, when the status isn't Ongoing, or when `isSpecialClaimed` is non-null. A second check should confirm that the info sheet's `reqBalance` matches the claim button's.